On the sign-in map screen, the Baidu location listener takes whatever the first callback gives it, even a failed fix or a null location. A marker can then land at a bogus position, and check info is requested with a bad address. After the first fix, or when the screen is torn down, the location client also keeps scanning in the background. It should use only a real fix and stop locating once done.

Right now onReceiveLocation assigns location1, calls drawMark with the coordinates, goes on to request check info and show progress, and then unregisters itself. It never looks at location or its getLocType, so a failed fix is treated as the answer. Because the listener removes itself after that first call, a later good fix never reaches it. I'll return early when location is null or its type is not one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. That keeps the listener registered until a usable fix arrives. Checking the type against a short set of success codes is narrower than trying to list every error code.

Unregistering alone doesn't stop mLocClient. It keeps polling on its 3-minute scan interval and drawing power with no listener to receive the results. So after unregistering I'll call mLocClient.stop(), both in the listener and in the teardown path that unregisters when listener and mLocClient are non-null. Calling stop twice is probably harmless, but it's worth checking in the SDK. A test should check three things: a failed fix leaves location1 null and triggers no check-info request, a later good fix is then handled exactly once, and the client ends up stopped.